The ad grid screen calls Picasso, the circular progress view and RecyclerView's view holder through short names like a(), b() and e(). These are unreadable and probably do not match the libraries' public APIs, so the screen likely fails to build alongside the rest of the app. The screen should use the real library calls and keep the same image loading, spinner and click behaviour.

In the adapter, images are loaded with Picasso.a(context).a(url).a(width, height).b().a(R.drawable.appicon).b(R.drawable.appicon).a(holder.adImage, new e(){...}). The existing comment says the app icon is used for both drawable arguments, so that chain reads as with, load, resize, centerCrop, placeholder, error, and into with a Callback. The callback's a() hides progressView, so it is onSuccess, and b() is onError, which is empty. In the view holder, progressView.a() starts the CircularProgressView spinner, so it maps to startAnimation(). The click handler's e() gives the position that indexes productUrls, so it maps to getAdapterPosition(). The Picasso import changes from e to Callback. The other activities are getting the same treatment for AppCompatActivity, Volley and the ad classes, so this file has to line up with them.

I keep each call's meaning one for one and do not restructure anything. The callback bodies, the FrameLayout cast and the openMarket call all stay as they are. getAdapterPosition() can return NO_POSITION while the layout is changing, and productUrls.get would then throw; that needs a look, but it is a separate question. To test, the screen should build against the real libraries. Images should load centre-cropped at the given size with the app icon as placeholder, and the spinner should hide on success. Tapping a tile should open the product URL for that tile's position.